Tests that expect an activity launch which arrives asynchronously, such as the mall's WeChat share, have to hand-roll a polling loop around the web-job test helper. Each test should instead be able to say plainly whether it waits for a launch or checks that none happened.

Today the `started()` helper in `WebJobTest` returns the shadow application's next started activity at once. Wherever a launch comes later, as with the share in `ShoppingTest`, the test wraps it in `await` with an array holder. The `tap` helper also carries its own `Thread.sleep(1100)` with a try/catch to get past the one-second ClickThrottle window. I rename the immediate lookup so its name and doc comment say it does not wait. The `started` name is then free for a variant that waits, which `ShoppingTest` and the weixin check in `WebPagesTest` still call. That variant probably lives in a shared base, and I still need to look at where.

The `assertNull` checks in `RechargeTest` and `WebPagesTest` must use the non-waiting form. A waiting lookup would hang or fail on a null it is meant to accept. `tap` calls a shared pause helper in place of the inline sleep. I must check that the pause is still longer than one second, so the second tap on the same id still gets through.